Callers in the puzzle and text code have no shared helpers for three small jobs: recording a cell's row-major index on a board of a given width into a list, concatenating four strings with an int, and building a one-element set from an int. Each caller repeats these steps inline. One shared place should provide them.

Today MiscUtils ends with a bounds-unpacking helper that decodes packed float bits into a Bounds. It has nothing for the cell-index, concat and singleton-set cases. Board code indexes a cell as row * columns + column, row-major, and pushes the result into a list. Some text code joins four strings and an int by calling TextBuilder.concatWithInt directly. I want one static entry point for each of these. The odd parameter order of addCellIndex (row, columns, column, list) should match what its callers already pass.

I'll keep the bodies thin. addCellIndex only appends; it checks no bounds, so a column past the width silently maps onto the next row. concat delegates to TextBuilder.concatWithInt unchanged. setOf returns Collections.singleton, so the set can't be modified. The raw ArrayList and Set types match the style around them. Tests should check that (row 2, width 5, column 3) adds 13, that setOf(7) holds exactly 7 and rejects add, and that concat equals the TextBuilder result.